The bitmap utility class calls OpenCV through names that do not match the public OpenCV Android Java API: a size type called `e` with fields `a` and `b`, and one-letter methods on `Highgui`, `Imgproc`, `Utils` and `Mat`. Code written against the standard library cannot build against it or be checked by reading it.

Separately, `loadCalibrated` throws a `FilterException` with code 1005 when `input_hd.png` is missing, but never declares it. Callers get no compiler warning that they must handle it.

The class should use the standard OpenCV names with unchanged behaviour, and should declare the missing-input error as a checked exception.

`loadCalibrated` starts by treating step 1 as step 2, so the probe always reserves room for two bitmaps. It checks that `input_hd.png` exists and reads its bounds, then asks `findFittingSize` for a size. It rounds both dimensions up to even, scales them by 0.95 when the width is below the source width, and rounds them to even again. If the result equals the file's size, it reads the file and returns it. Otherwise it reads the file, resizes it and writes it back. If memory runs out, it falls back to a sampled `BitmapFactory` decode, converts the result to a Mat, changes the colour order, resizes only when the Mat has more columns than the target width, and writes the file.

None of that logic needs to change. What needs to change is the vocabulary it is written in. The size type's constructor is always called with (width, height), so `a` is width and `b` is height, which matches OpenCV's `Size(width, height)`. On `Highgui`, the two-argument call taking a path and a flag reads a file, which is `imread`. The call taking a path and a Mat writes one, which is `imwrite`, and its boolean result is what `saveResult` and `saveInput` return. On `Imgproc`, the call with a Size as its third argument is `resize`, and the one with an int code is `cvtColor`. `Utils.a(bitmap, mat)` is `bitmapToMat`, `Mat.d()` is the emptiness check `empty()`, and `Mat.l()` is `cols()`. I map each name by its arguments and by how the result is used, so the behaviour stays the same. The sibling filter classes are moving to the same standard names at the same time, so the whole codebase ends up on one API.

The exception is the other half. Today the missing-file path goes through a generic `sneakyThrow` helper that casts away the checked type. That only makes sense if `FilterException` is a checked exception, which it probably is. The result is an exception that arrives at runtime and that no signature warns about. I could wrap it in a RuntimeException instead, but that would change its type and hide the 1005 code behind a cause chain. The cleanest fix is to add `throws FilterException` to `loadCalibrated`, throw the exception directly, and delete the helper, since nothing else in this class uses it.

Declaring the exception has a cost. Every caller of `loadCalibrated` now has to catch or declare `FilterException`, or it will not compile. Each call site still needs a look to decide whether to handle the 1005 case there or pass it upward. Callers that already catch `FilterException` will behave exactly as before. Any caller that relied on a broad catch of Exception will also keep working.

Some edge cases must survive the renaming. The `null` return when `findFittingSize` finds no size for the step has to stay. So does the early return of the freshly read Mat without a write-back when the size already matches. The `empty()` guard must still skip the resize and write when `imread` fails. In the fallback, `o` must keep its bounds from the first decode so `calculateInSampleSize` gets real dimensions, and `inJustDecodeBounds` has to be reset to false before the second decode.

Tests should pin down four things. A missing `input_hd.png` must throw `FilterException` with code 1005, now checked. Both returned dimensions must be even, and the 0.95 shrink must apply only when the width is below the source width. An image already at the fitted size must come back without the file being rewritten. Finally, `saveResult` and `saveInput` must write `result_hd.png` and `input_hd.png` under the storage path and return the write's result.